In RenderManager, the private render overloads name their target parameter `obj`. That name gives no hint that it is the view being rendered, which makes the dispatch path harder to read. Rename it to describe a base view. Rendering behaviour must not change.

Both private render overloads in RenderManager take an `Object obj`. The four-argument one null-checks it, gets a class name through getClassName(obj.getClass()), returns early if that name is empty, looks up a renderer, and calls render.render(obj, group, name, callback, bundleName). The three-argument overload just delegates with a null callback. The name `obj` hides what callers pass in, which is probably the view being rendered. Renaming the parameter to `baseView` makes the intent readable.

I am keeping the parameter type as Object, not narrowing it. The lookup works from the runtime class of whatever is passed. Narrowing the type would mean checking every caller and the signatures of the renderer interface. A rename inside these two methods changes no signatures and no behaviour. I only need to update every use in the null check, the class-name lookup, the delegate call and the overload forwarding. Since the behaviour stays the same, the existing render tests still apply and no new test is needed.